On a second launch the app goes straight to the home screen, and the sections there (latest phones, brands, features, price groups) can end up empty even though the data was loaded. The saved rows and the network's rows both arrive, and the later answer wipes out the list the first one handed to the screen. Every home section should stay filled after both answers have come in. This is the normal path for a returning user.

The start-up test only waits, on the first launch, for the four home RecyclerViews to have items. For the second launch it checks just that the activity is not finishing. The bug is in the repository. Each refresh method, for latest mobiles, brands, features, price groups, alerts and news, calls clear() on the previously cached list and then points the field at the new list. The adapter that got the earlier answer probably still holds that same list object, so when the network answer lands after the local one, the clear() empties what is on screen. The fix is to stop clearing and simply replace the reference, since a caller may still hold the old list. The same pattern in ReviewsRepository goes too. A defensive copy at each adapter would be the other option, but it would leave the repository mutating lists it has already handed out, so dropping the clear() is the cleaner cause-level fix. The comment in MobilesRepositoryTest about clearing needs updating as well.

In the test I pull the four-list check into a sectionsFilled helper and reuse it on the first and second launches. On the second launch, waiting until everything is filled is not enough, because the clear could happen just after. So I wait about a second longer for both answers to settle, then assert that every section is still filled.